The word card previews set up their column and row layout nodes through helpers that live in unrelated places. Node updating goes through the session-requests utilities, the hash-and-reset step goes through a general API utility class, and the row's vertical alignment comes from a shared alignments holder. These homes are misleading and tie the preview code to classes it has no reason to depend on. I want the previews to use the proper layout-node helpers and alignment constants, like the other compose screens, while rendering exactly as before.

Today the preview's column block builds a measure policy, reads the composite hash and the current locals, and materializes a modifier. It then pushes each of these into the node with SessionRequestsKt.updateIfChanged, using the setters z94.w, z94.v, z94.x and z94.u. Between the hash and the modifier it calls SessionRequestsKt.emit. The nested row and the standalone row preview follow the same pattern. The nested row folds the hash update into ApiUtils.applyAndReset(rowHash, composer, setHash, composer). Both row policies come from o27.a with Alignments.A as the vertical alignment and 54 as the flags.

The problem is where these helpers live. A session-requests utility has nothing to do with compose node setup, and neither does a general API utility class. Anyone reading the preview is sent the wrong way, and the preview depends on those classes for no reason. The same misplacement shows up in ComposeUtils2, ComposeUtils6 and ComposeUtils4, which are being repointed alongside this file.

I'll swap each call for its counterpart with the same arguments. Every updateIfChanged becomes py7.l, emit becomes py7.i, applyAndReset becomes a32.x, and Alignments.A becomes r54.A. I'm keeping the call order and arguments unchanged, because the order of setting policy, locals, hash, then emit, then modifier is what the composer expects. Changing it could force extra node updates or break reuse. The short names py7, a32 and r54 are unclear. ComposeUtils2 is moving to py7.l and a32.x in its row setup and to r54 for its alignments alongside this file, so this file just lines up with it. I could instead make a new, better-named wrapper, but then there would be two routes to the same thing. ComposeUtils6 and ComposeUtils4 move to other holders, ComposeLambda and Updaters, so the target really depends on the file. I'll check each file compiles against whatever it now references instead of forcing one name everywhere.

There are some details to get right. The hash is boxed into an Integer before the setter call in the column and standalone row, so py7.l has to take a generic value and the pu1 setter type. a32.x has to keep applyAndReset's signature of an int hash, the composer, the setter, and the composer again. I also need r54.A to be the same alignment object as Alignments.A, not just one with the same letter, or the rows would lay out differently. The remaining calls stay as they are: zk8.b, the divider and the padding modifiers.

Beyond this file, I still need to confirm nothing else leans on SessionRequestsKt or ApiUtils for node setup. The not-shown files changing alongside probably cover most of those call sites, but a search is worth doing before deciding whether the old helpers can go.

For testing, a compose check should render both previews and confirm the column holds the divider and a row with 8-unit spacing. The row's children should sit at the same positions, with and without the expand branch. A recomposition with the same state should not re-run the modifier or policy setters. That pins down that the new helpers keep the same equality checks as the old ones.